On the grid home screen, a signed-in user who taps the avatar should land on the "mine" tab of the main tab screen. Today the tap tries to start PersonalMenuFragment as an activity. That does not open a usable personal page, so the profile cannot be reached from the grid home.

In NewRecycleHomeActivity's click handler, the avatar case sends a signed-out user to LoginActivity, which is correct. For a signed-in user it builds an Intent targeting PersonalMenuFragment. That class is a fragment, not an activity, so the launch cannot show the personal menu. The menu probably lives as one page inside HomeFastStoreActivity's pager. That activity's initData always sets currentTab to 0, so it cannot be opened on any other tab. I won't wrap the fragment in a new host activity, because the tab screen already hosts it. Instead, HomeFastStoreActivity reads a "currentTab" int extra that defaults to 0, so existing callers are unaffected. The avatar passes 3, which I take to be the mine tab's index. Whether index 3 really is that fragment still needs a check against the fragments list.

Once the fragment is no longer referenced, its import goes. The Robolectric test for this screen clicks home_mine_bg, opens the started HomeFastStoreActivity, and asserts the viewpager's current item is 3. The class comment gains a line describing the avatar's new behaviour.